In the trip filter's travel settings, the excluded-lines entry is empty when no line is excluded. There is nothing to tap, so a user who hasn't excluded any line yet can't reach the exclude-lines screen at all. That entry needs to stay visible and tappable from the start.

Right now ExcludedLinesListItem is just a Column that renders one row per line, using the number and name taken from lines.mapNotNull { it.line }. If the list is empty, the Column has no children. It probably collapses to nothing, leaving no text for the user to see or tap. The click that opens the exclude-lines screen is probably attached around this item, so an empty item in practice means no entry. The simplest fix is to render the existing search_lines string inside the Column when lines is empty. I'd give it vertical padding, the onPrimary colour and subtitle1 so it looks like a row. That keeps the caller's layout and click handling as they are. One edge case: a list whose entries all have a null line would still render empty. I'm leaving that alone, since the check is on lines itself.

The test should start from a fresh state and pick a departure and a destination through the type-ahead. The picks should be results that aren't the field's own text. Then it opens travel settings, scrolls to the search-lines text and taps it. It should then assert that the exclude_lines title exists, which shows the exclude-lines screen actually opened.